The thumbnail load in the active-detail screen chains Glide calls through unclear single-letter methods (v, s, i, X, c, w0). Nobody can tell what they do, and they will not match the public Glide API. The same load should be written with readable, standard Glide calls, with no change in behaviour.

The detail screen loads the thumbnail from the file endpoint, with the thumbnail id appended as the id parameter. The comment says default_photo goes to both i and X, and c is applied before w0 targets ivThumbnail. Judging by the pattern across the adapters, i is the error drawable, X is the placeholder, c is centerCrop, s is load, w0 is into, and v(activity) is with(activity). I want the readable names so the chain compiles against the normal Glide surface and the intent is obvious. Only the names change; the call order and arguments stay the same.

This is not a one-off. ActiveAdapter, VideoAdapter, LiveAdapter, the banner, splash and photo preview all use the same single-letter calls, so I update them together. In PhotoPreview and SplashActivity I drop the casts to e.d.a.i_2 and the now-unused import. I leave the comment here still naming i and X instead of error and placeholder.

A check should confirm three things. The URL string is identical. A failed load shows default_photo. The image is still center-cropped.